The same "tap the middle of a view" helper is copied into several page tests, including this live test, and the copies have drifted: some wait briefly after the tap and some do not. Tests should share one tap that behaves the same everywhere, so that a fix to tapping lands once.

Right now LiveTest keeps a private static touch(Activity, View). It finds the view's position in the window, computes its centre, and sends ACTION_DOWN and then ACTION_UP at that point through the activity's decor view. Unlike the copies in CreatorCenterTest, RegisterTest and OldPurchaseCenterTest, it does not idle afterwards. I am moving one protected static touch into PageTest, with the 100 ms idle, and deleting the private copies, so I am removing LiveTest's as well. I could not leave LiveTest's copy as it is, since a private static method cannot hide the shared protected one, and a second copy would let the two drift apart again.

Every tap in LiveTest will now also wait 100 ms. That should only help, because the tap's work can settle before the next assertion. I still need to confirm that LiveTestBase extends PageTest, probably through a chain, so the call compiles without the local method. The existing tap-driven tests, including theAnchorsPageOpens, should still pass and are the check on this.